When a test series is taken at a centre, its buy opens the offline test form, but that form shows only a title. It should show the chosen series with its price on the buy button. Tapping buy should lead to payment and place the order, the same as an online buy.

Today TestSeriesBuyFragment always wires its buy button to SearchClickListener action 11. For an offline series, that action is probably what opens OfflineTestFormActivity. The form currently sets a titled layout and nothing else. I am making the form host the same buy fragment for the series that TestSeriesViewModel kept under "offline_test_series". That means adding a getter there, and the form builds its fragment through TestSeriesFragment.screenOf. Inside the form, the fragment cannot fire action 11 again, or it would reopen the form. So I check whether the host activity is OfflineTestFormActivity. If it is, I wire the button to action 15, the payment sheet, and set the button text with R.string.buy_for and the offer price. Checking the activity is simpler than passing an argument, since the activity itself is the signal.

The server fixture gains a third series, so the list counts in the existing tests move from 2 to 3. A new test should open the offline series and follow its buy into the form. It should check the title and "Buy for 99", then pick a payment option and confirm that one order of amount 99 is placed.